The general walking map screen no longer compiles. The fragment that hosts it still calls the map screen, the walking summary screen and the sharing screen with argument names those composables no longer accept. It also reads the user data model and imports the animation helper in ways that do not match the current code. Other walking and workout fragments are being brought in line at the same time. The wanted outcome is that this fragment builds again and behaves exactly as before: same navigation, same analytics events, same summary and sharing flow.

Right now GeneralWalkingMapFragment hosts GeneralWalkingMapScreen and, once a workout finishes, WalkingSummaryScreen and optionally SharingScreen. Each is called with named arguments. The map screen gets closeClicked, viewReadyClicked, showSheetEnd and viewModel. The summary gets locations, data, isMetricUnit, isHavePermissionLocation, isHavePermissionSensor and four callbacks with matching older names. The sharing screen gets closeScreen, workoutReviewData and viewReadyClicked. The composables now declare different parameter names, so every one of these named arguments fails to resolve and the fragment does not build.

The fix is to rename the arguments at the call sites so they match the current signatures. The map screen takes onBackPressed, onStop, onShowDialog and walkingMapViewModel. The summary takes trackedRoutePoints, uiModel, isMetricUnits, hasLocationPermission, physycalActivityEnabled, onStartAgainClicked, onSelectNewPlanClicked, onSaveAndContinueClicked and onShareClicked. The sharing screen takes onBack, workoutModel and onShare. The misspelling in physycalActivityEnabled is odd, but it is the declared name, so I have to use it as written. I could rename the composable parameters back instead, but WalkingCourseDetailFragment is being updated to the same new names (uiModel, isMetricUnits, onStartAgainClicked and so on). That makes the screens' signatures the shared contract, and reverting them would break that fragment. I am keeping named arguments rather than going positional, because several adjacent lambdas have the same shape and positional calls would make a silent swap easy.

Two smaller mismatches need attention too. The user data is now exposed as a property, so showNotificationSetupOrBack reads mainViewModel.userDataModel instead of calling getUserDataModel(). The Animatable import moves from androidx.compose.animation.core to androidx.compose.animation. That is the Color-flavoured factory, so the animated value here is probably a colour. The core class would need an explicit converter for Color, and the import as it stands does not line up with how it is used.

Behaviour must stay identical, so every lambda body stays exactly as it is. The back callback still calls popBackStack(). The stop and save-and-continue callbacks still go through showNotificationSetupOrBack. The dialog callback still stores workoutReviewData and fires the completed-success and summary-page amplitude events. Start-again still reloads workouts, clears the review data and navigates to the workout fragment. Share still stores the bitmap and opens the sharing dialog. The sharing dialog's back and share callbacks both just hide it.

A few edge cases stay the same. trackedRoutePoints is still null when there is no current track, because the safe-call chain is unchanged. The summary is still only shown under the existing guard before workoutReviewData!! is read. The onboarding check still compares showOnboarding with true, so a null user model, customer or flag still falls through to the plain pop. onSelectNewPlanClicked remains an empty lambda. I also still need to check whether the remaining parts of this fragment use any other renamed members, such as the amplitude call's property argument name, which WalkingCourseDetailFragment now passes as property.

For verification, the main check is that the module compiles. Beyond that, a test should confirm each callback is wired to the right action: back pops the stack, stop and save-and-continue reach the notification-or-back path, and the dialog callback records the review data and sends both events with the steps and day values. Start-again navigates to the workout fragment and clears the data. Sharing toggles the dialog on and off. This pins down that the renames did not cross-wire two same-shaped lambdas.